The backend address stored under BASE_URL_NET_WORK in the profile fragment and the welcome screen is a fixed literal. Different builds or environments can't point the app at another server without editing source. The stored URL should respect whatever backend configuration the app provides, keeping the current address as the fallback.

Right now ProFileInosFragment writes a hard-coded URL ending in "ProductCenter/" into TinyDB under BASE_URL_NET_WORK, just before getCurrentUser(). WelcomeActivity does the same with a different path ending in "service/". Both literals share one host and port, so a change of environment means hunting them down. I'm routing both through the backendUrl helper in the di.module package, passing the existing literal as the default. That keeps each call site's own path instead of forcing one shared constant, and current behaviour holds when nothing overrides it.

I still need to check how backendUrl resolves an override and whether it keeps the trailing path segment, because these two callers expect different suffixes. Other places that write BASE_URL_NET_WORK probably need the same treatment. A test should pin down that with no override the stored value equals today's literal. With an override set, each screen should store the overridden base and keep its own path.